When the user saves an address in the draft address dialog, the save goes through and the caller hears about it, but the form stays open. The user has to close it by hand. The dialog should close by itself once a save succeeds, and it should stay open if the save fails.

In DraftAddressDetailFragment there are two save paths. The first saves an address, fetches its name for lookup through CustomerInfoHelper.fetchAddressNameFromNet, and then tells addressListener?.onAddressSaved with the resulting address. The second builds a request and calls OrderApi.saveReceiverAddress, then calls saveCallback?.invoke(). Neither path dismisses the dialog, so after a good save the user is left looking at a filled-in form.

I'll call dismiss() right after the callback in each path. That keeps the close tied to success. On the receiver-address path, an exception from saveReceiverAddress already skips the callback, so it will skip the dismiss too and the form stays open. I'll reword the comment there to say so. I'm placing dismiss after the callback, not before, so the listener runs while the fragment is still attached. Tests should check that after a successful save the fragment is gone from the fragment manager and the draft shows the new address. A test for a failing save should check that the form is still shown.